Several click handlers across the adventure and withdrawal screens still use meaningless parameter names like `arg0` for the clicked view, adapter parent or position. These should become the descriptive names Android's own listener signatures use, so the listeners read clearly and look the same everywhere. Behaviour must not change.

In the question activity, the popup's child view wires two anonymous `View.OnClickListener`s. One is on the `close` button and dismisses `popupWindowRedpack`, nulls it and sends `FINISH`. The other is on `iv_redpack_not_open` and starts a loading task. Both declare `onClick(View arg0)`. Neither body reads the parameter, so renaming it to `v` cannot change behaviour. It only brings the handlers in line with the usual Android convention.

The same cleanup belongs in the sibling activities. That means `onItemClick` takes `parent` instead of `arg0`, the adapter's `getItem` and `getItemId` take `position`, and the back button's `onClick` takes `v`. I'm renaming rather than deleting or restructuring anything, because the overrides must keep matching their framework signatures and only the local names are free to change. Before renaming, I check that no body refers to `arg0`. A missed reference would fail to compile rather than misbehave. No test is meaningful beyond the build succeeding and the popup still dismissing and finishing as before.